In the template editor, pressing the back key while typing in the text field does not simply leave text editing. Today the field assumes its back listener belongs to the editor fragment and reports the press to that fragment's view model. Any other listener makes it crash. The field should call whatever back listener it has been given, so the editor screen can choose what to do. Here, back should close the text-editing views and keep the user on the editor screen, not leave it.

Right now `TemplateEditText.onKeyPreIme` handles a back-key release (it checks for ACTION_UP, so one press is forwarded once) when `backButtonListener` is non-null. It does not call the listener. It casts the listener to `BackPressedHandler`, casts that handler's `owner` to `EditorTemplateFragment`, and sends `BackPressedIntent.INSTANCE` to the fragment's view model. The widget is therefore tied to one fragment class and to one intent. Any other listener throws ClassCastException. The class also extends `BaseEditText`, and it is worth checking whether anything there is still needed.

I will make the widget depend only on the listener contract. It will extend `AppCompatEditText`, call `listener.onBackButtonPressed()`, and keep the ACTION_UP filter and the null check. It will still always return `super.onKeyPreIme(...)`, so default key handling goes on after the listener runs. This requires `OnBackButtonPressedListener` to be a real single-method interface with `onBackButtonPressed()`, which I will add as a `fun interface`. I could have sent a different intent from the widget, but that would keep the wrong dependency direction. Letting the fragment decide is cleaner.

Several other places have to change too. The binding has to expose `etTypeEditorTemplate` as `TemplateEditText` instead of `EditText`, so the fragment can call `setOnBackButtonPressedListener`. The fragment then registers a listener that calls `showEditViews(false)`, which leaves edit mode without leaving the screen.

The test should open text editing with `mbAddTextEditorTemplate` and call `onKeyPreIme` with an ACTION_UP back event. It should then check that `mbDoneEditorTemplate` is hidden and `mbAddTextEditorTemplate` is visible again. After that, the existing add-text flow should still work.